The feed ad holders no longer compile against the reworked base feed view. It now exposes its inflated root and optional background layout through `getContainer()` and `getBackgroundLayout()`, not as properties. Every holder and multi-feed layout needs to build and behave as before against this API.

GroupImageFeedHolder finds its three picture views and the image row by calling findViewById on the inherited `container` property. It does this in property initializers that run during construction. Since the base view now offers `getContainer()` as a method, I switch each lookup to call it. The view IDs and the types they are cast to stay as they are. These initializers still run right after the BaseFeedAdView constructor, so whatever `getContainer()` returns must already be inflated by then. That holds now only if the base class inflates in its constructor, which I still need to check.

This is not a one-file fix. BannerFeedHolder's lookups and its `backgroundLayout` use, FeedAdGroupView and MultiFeedLayout all read `container` and have to move to the accessors. MultiFeedLayout's cast also drops the type argument on ShapeDelegate. A test should inflate a group-image holder and assert that all three images and the image row resolve and are registered as click views.